A tap on the third sub-comment in an episode comment row is handled by its own one-off listener. Other tap handling in the app is moving to one shared place. This one should join it, so the logic is kept in one spot. It must still open the sub-comment only on a plain tap, not while text is being selected.

Today `tvSubComment3` gets a lambda that forwards to `subCommentClickListener` only when both `selectionStart` and `selectionEnd` are -1. That keeps a tap from firing while the user is selecting the span text. A comment already marks this as branch 1 of `listeners.ClickHandler`, which was waiting on classes from other lists. Other places now use that handler's branches: 0 for the resolution unlock in `PlayerLogicView`, 2 for the sort toggle in `BottomSelectDialog`, and 3 for the episode picker. So I can wire the row to it now instead of keeping a duplicate lambda.

I pass `ClickHandler(1, binding, this)`, giving it the row binding and the adapter. Branch 1 can then read the text view's selection and reach `subCommentClickListener`. I still need to check that this branch keeps the selection check and the null-safe call. A test should show that a plain tap on the third sub-comment reaches the listener and a tap during selection does not. It should also cover the case of fewer than three sons, where no listener is set.